The chat screen tests leave screens open once they finish. Chats built by the openChat helpers, the main screen built to reach a chat from the conversation tab, and the forward-target picker all stay alive after the test. A later test, logged into another account, can then see its messages and events go to these old screens, and its results depend on which tests ran before it. Every screen a test opens should be closed when that test ends, before logout. This matters most for screens that tests or helpers like the friend-row helper have already closed themselves.

Right now ChatScreenTest builds its activities directly with Robolectric.buildActivity(...).setup(). The three static helpers return the controller without recording it anywhere: openChat, the one that goes through the friends entry, and the one that goes through the group list. The tests that build MainActivity, the second Chat, or ShareMultiTargetSelect inline keep only the activity from get(). Nothing destroys any of them. The friend-row helper is the one exception: it closes its intermediate main screen on purpose, and its comment gives the reason, so that screen takes no list updates of a later test's account. The same problem applies to every Chat and MainActivity left running. tearDown only calls AppSession.logout(), so those screens stay registered for incoming messages.

ShareTest already keeps a list, OPENED, and a closeOpened() that pauses, stops and destroys whatever is in it. Its open(Class, Intent) helper probably builds the activity, sets it up and records it. Going through that machinery makes more sense than giving ChatScreenTest its own tracking. ChatPanelTest and ConversationTabTest have the same leak and can use it too. Where a test wants the activity itself, I replace the inline builds with ShareTest.open. The static helpers return an ActivityController<Chat> that callers may drive through lifecycle steps. For those I wrap the built controller in a small opened(...) helper that adds it to ShareTest.OPENED and hands it back, so the signatures stay as they are. Each tearDown then calls ShareTest.closeOpened() before logout. Order matters: the screens should go away while the session still exists and before the next login can reach them.

One edge case is a controller that has already been destroyed. Tests may close a chat themselves to simulate leaving and reopening it. chatReopenedFromTheConversationTabShowsEachSentTextOnce is probably one that finishes its first chat before reopening. Calling pause().stop().destroy() again on a destroyed controller would probably fail in Robolectric. So closeOpened has to skip any screen whose activity reports isDestroyed(), and it still clears the list afterwards.

Isolating the tests may expose real races that leftover screens used to hide. Two are already visible in the production code. In Chat, insertItemIntoEnd can append a sent message that the first page load has already listed, which gives the duplicate that the reopen test checks for. It should replace the existing row when the msgId matches. In SystemMessageLogic, pendingMessages is filled only after send() returns, but the reply can arrive before that. The entry should be stored under the command's seq before sending.

The tests that pin this down are the existing ones run in any order. Each sent text in the reopened chat should appear once and be stored once. No test should see rows or events that belong to an earlier test's account. Teardown should not throw for chats the test already destroyed.